Several player behaviours in the world view do nothing today. A caught fish is added to the catches with no feedback on screen. Setting a player's state or action stores the value but shows nothing and tells the server nothing. Changing a player's goods does not update the stall that sells them. Sorting goods by avatar type leaves the list unchanged. A player is drawn only as a body, a name and a label, so the stall, the trade, the fishing or archery activity, the emotions and the busy state are all invisible. Each of these should be visible and behave as its name suggests.

Right now Player has a set of setters and a paint routine that are almost empty. takeItem adds the FishCatch to Fishing.catches and stops there. setState and setAction assign their fields and ignore the send flag. setGoods assigns the vector. arrange has an empty body. paint draws a coloured body rect, a face rect, the name, an optional label and the bubble. The player's stall, trade, fishing and archery objects are never drawn, the busy flag has no visual, and the emotion that getEmotion already exposes is never shown.

Most of the fixes are small and follow from what the class already has. For takeItem I'll use FloatingText, which the farm and archery code use, rather than invent a new effect. I put the catch's name and image at the player's screen position, 40 px up, start it and add it to Screen.effects. setState also calls setEmotion(state, send), so a state change shows briefly over the head and the send flag goes along with it. The lasting cue for a nonzero state is an aura, WorldObject.art(3), drawn centred at the feet before the body so the body covers it. setAction calls Requests.requestAction(id, (byte) action) only when send is true, so values that arrive from the server are not echoed back. setGoods also sets stall.items when a stall exists, because the stall sells those goods and would otherwise keep a stale list.

arrange needs to be stable, because the goods order matters for display. I'll move matching items to a front index that grows. Removing at i and inserting at front, with front ≤ i, leaves the elements between them shifted by one. Element i+1 stays at i+1, so advancing i does not skip anything, and items of the matching type keep their relative order, as do the rest. I considered building two vectors and joining them. That would replace the caller's vector, and arrange is static and void, so the caller's vector has to be changed in place.

For paint I'll add the busy mark (art 6) to the left of the name and a mark (art 4) to the left of the label, each placed with Fonts.normal.width so it sits just before the centred text. The stall is drawn only when stall != null && local. The trade box is drawn whenever one exists. After the bubble, a new paintActivity draws the emotion icon from profile.dat at index 24 + emotion, offset to the right of the head, and then delegates to fishing.paint and archery.paint. Archery now has its own paint and update, and its score, target and arrow need to appear over the player. Keeping these in a separate method means other callers can draw the activity layer alone if they need to. Whether anything outside Player does so still needs a look.

Tests should check the following. arrange on a mixed list puts the matching types first in their original order and keeps the others in order, including runs of adjacent matches. setAction with send false makes no request. setGoods updates an existing stall and tolerates a null one. takeItem adds exactly one effect. getEmotion returning 0 draws no icon.